The reminder row code in the home widget is hard to read because its local values have opaque names. Each item branch (goal, recurring task, plain task) builds a column with vertical padding held in a local called `f`, and the same pattern appears in the title and actions lambdas. Related detail-row classes use vague names like `item`, `leadingIcon` and `description`. I want these names to say what the values are, so the layout code can be maintained safely. Rendered output must not change at all.

In ReminderRowLambda, each branch (goal, recurring task, task) draws a status checkbox. It then calls ContentUi.column with a modifier from UiHelpers.padding(GlanceModifier, 0.0f, f, 0.0f, f, 5), where f is 8f. The value fills the second and fourth padding arguments, which this padding call probably treats as top and bottom; the nearby comment about bottom padding suggests so. The name f says nothing about that. I plan to rename it `vertical` in all three branches. That matches how it is used and keeps the single shared local, instead of inlining 8f twice, where the two values could later drift apart.

The same `val f = 8f` pattern sits in ReminderTitleLambda and ReminderActionsLambda, so I rename those to match. In the same pass I clean up the detail-row classes. DetailColumnContent's `item` becomes `style`, since it is a HomeWidgetStyle. `description` becomes `title`, because it is passed as DetailRowContent's title. `leadingIcon` becomes `trailingContent`, because it is invoked after the title row. I also drop the redundant `composer2` aliases. DetailRowContent's `item` becomes `style` too, and the doc comments are updated to use the new names. Any callers that pass these constructor arguments by name probably need a look.

Behaviour must stay the same. The group ids, the key passed to rememberComposableLambda, the flag arguments (3072, 6, 5) and the call order all stay unchanged. That keeps the composer's group structure identical, including the group that opens even when trailingContent is null. There is nothing new to test. A rendering or snapshot check of the reminder rows and detail columns should match exactly, with 8 vertical padding and progress shown only when both progress and label are non-null.